The device-info native module is harder to read than it should be. Some names mislead or are misspelled. The currency method's second parameter is called `locale`, but it actually takes an ISO 4217 currency code. The IP lookup calls each interface address an "inet address". One local is spelled "actvityManager". Some references use fully qualified class names in one place and short names in another, and there is a redundant string conversion. Please tidy these so the code says what it does. Nothing visible to JavaScript callers may change: same constants, same method signatures from the JS side, same results and error codes.

This file mixes fully qualified names with short ones. The constants map builds `modelNumber` and `deviceName` from `android.os.Build.MODEL` and `android.os.Build.MANUFACTURER`. The locale list uses `new java.util.Locale(locale)`. Elsewhere the file uses short names such as `Context`, `NumberFormat` and `Currency`. I want `Build` and `Locale` written the same short way. Before I do that, I need to confirm that `android.os.Build` and `java.util.Locale` are imported at the top of the file, and that no other `Build` or `Locale` type is imported that would shadow them. If either import is missing, I add it in this same file. The values themselves stay exactly as they are: `deviceName` is still manufacturer, a space, then model.

In `supportsHdpiImages` the local variable is declared as null, then assigned on a separate line, and its name is misspelled "actvityManager". I can declare `activityManager` and assign it in one statement. The null check and the `memClass` default of 0 stay untouched, so the method still returns false when there is no ActivityManager.

`getCurrency` is the most misleading part. Its parameter is named `locale`, and a comment has to explain that the value actually goes to `Currency.getInstance` as an ISO 4217 code. Renaming the parameter to `currencyCode` lets the signature carry that meaning, and the comment can get shorter. React Native bridges arguments by position, not by name, so callers on the JavaScript side are not affected. The behaviour stays the same. The default locale still controls symbol placement and separators, and an unknown code still throws inside the try. That makes the promise reject with "DEVICE_INFO_FORMAT_ERROR" and "failed to format currency".

In `getIPAddress` the loop variable is called `inetAddress`, but it is an `InterfaceAddress`. Its `getAddress()` is what returns the InetAddress, so the name confuses the two types. I rename it `interfaceAddress`. `getHostAddress()` already returns a String, so the trailing `toString()` does nothing and can go. The loop logic stays as it is. There is still no break, so the last non-loopback address wins, and the promise still resolves null if only loopback addresses are found or none at all. In `getInetAddresses` the cryptic `enNetI` and `netI` become `interfaces` and `networkInterface`. The enumeration, the nested loop and the list contents do not change. I am leaving the method names alone, including `getInetAddresses`, to keep this edit to renames inside method bodies and parameters.

I considered going further: breaking out of the IP loop early, or changing which locale formats the currency. I decided against both, because either would change what JavaScript observes. This change is meant to be purely about readability, so any behaviour change belongs in its own, separately reviewed change.

Since nothing should change behaviour, tests should pin the current contract. `getCurrency` with a valid code such as "USD" should resolve to a formatted string, and with an invalid code should reject with "DEVICE_INFO_FORMAT_ERROR". `getIPAddress` should resolve null when only loopback interfaces exist. The constants should still contain `modelNumber` equal to the model and `deviceName` equal to manufacturer, space, model. Beyond that, a clean compile is the main check, since it confirms the `Build` and `Locale` imports resolve.